The futures view model publishes successful position loads through a LiveData called errorEvent, so every screen that reads positions subscribes to something named as an error stream. The position stream should carry a name that says it holds position results, so readers are not misled.

Today this fragment clears its observer on errorEvent when its view is torn down. In onViewCreated it also observes errorEvent to set the first tab's title. A null value, a failed load or a logged-out session sets that tab back to the plain positions title. Other consumers show the same thing: they check isSuccess and read data as FuturesAllPosition. So errorEvent really carries every position LoadResult, success included, and its name is wrong. One dialog comment even admits its handler "runs for every errorEvent value despite its name."

Putting a wrapper beside the old name would leave two names for one stream. I would rather rename it to positionResult and update every observer and removeObservers call, here and in the other fragments and dialogs that use it. Emission and observer behaviour should not change. The tab-title logic here stays the same, including the null branch. A build plus the existing tab-title behaviour is enough of a check. I still need to look for remaining errorEvent references elsewhere.